On the team recruit audit screen, approving a volunteer's application only bumps the recruit count shown at the top when it currently reads "0". After that the number stops growing with further approvals, so managers see a wrong recruited total. Every approval should raise the displayed count by one.

In TeamActivityRecruitAuditActivity, the observer on mViewModel.success handles a result of 1 (approval) by incrementing recruitCount only inside a check that the text equals "0". The first approval moves it to 1, and every later approval leaves it there. The other branch decrements and already guards against going below zero, which is sensible. The approval branch has no reason to be limited, so I'll drop the "0" check and always parse the text, add one and write it back. I'm keeping the text-based counter rather than reloading the count from the server, since the screen already tracks it locally this way.

In ActivityManageJobsTest, the approval test should read recruitCount before tapping btnOk. After the recruit status becomes 1 and the list empties, it should assert that the text equals that earlier value plus one. That way it holds even when the seeded count isn't zero, which is exactly the case the old guard broke.